The settings screen opens the emergency-number editor by passing the type as hand-typed strings, "phone" for emergency calls and "sms" for SMS contacts. The editor compares against its own literal "phone". Both sides need to agree on one shared definition of these type values. Otherwise a typo or rename on either side silently sends users to the wrong contact list.

Right now SetUpActivity starts AddPhoneNumberActivity with KEY_TYPE set to the literal "phone" for the emergency call entry and "sms" for the SMS entry. AddPhoneNumberActivity's onCreate checks whether the extra equals "phone" and loads getEmergencyPhone; any other value falls through to the SMS branch. Because the comparison is a bare string match, a mismatch isn't an error. It just quietly shows SMS contacts. The values belong to the emergency data layer, so I'll point both sides at EmergencyDB.TYPE_PHONE and EmergencyDB.TYPE_SMS. I'm not defining new constants local to AddPhoneNumberActivity next to KEY_TYPE, because the database helper is probably the natural owner of what a record type is.

The constants must keep exactly the current string values, "phone" and "sms". If they don't, anything else that still passes or stores the literals would drift, and other callers of KEY_TYPE still need a look. The existing behaviour stays as it is: a missing extra still throws on getStringExtra(...).equals, and non-phone values still mean SMS. A test should start the editor from each settings entry and check that the phone entry queries getEmergencyPhone while the SMS entry takes the other branch.